FilterLocationsViewModel is still registered in the ViewModel maps of many task-related fragment subcomponents, including the attachments fragment. It should no longer be wired in for now. Every subcomponent needs to stay consistent so the ViewModel maps still build and the remaining task screens keep resolving their ViewModels.

Right now the attachments fragment subcomponent builds a long map from ViewModel class to provider. One entry maps FilterLocationsViewModel to filterLocationsViewModelProvider, sitting between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. The same entry is repeated in the other task fragment subcomponents, such as EditFollowUpTask, TaskShiftCandidateReview, TaskStepCategory, ProjectDetail, EmployeeTaskTabs and both ManagerTaskList variants. So pulling it from only one subcomponent would leave them inconsistent. I'm turning the put call into a comment tagged "JOIN P08" rather than deleting it, so it is easy to find and restore later with the same marker in every file.

In the subcomponents where the field is also declared, I comment out the field too. Here only the put appears to change, so I still need to check whether this class declares or initializes filterLocationsViewModelProvider somewhere and whether that should go with it. A test should confirm the map no longer has a FilterLocationsViewModel key and that every other ViewModel still resolves.